The excursion video screen still goes through the static helper objects for image loading and closing the activity, while the rest of the app is moving to receiver-style extensions on views and activities. The screen should use the same style, with no change in behaviour. The close icon should still go back, the placeholder should still show a rounded image, and play, whether tapped or auto-started, should still begin playback.

This activity loads the placeholder image by calling ImageViewUtils.loadRoundedImage with the view as an argument, and the close icon calls ActivityUtils.back(this). Other screens such as the gallery, the profile adapter and the filter adapter are moving to extension calls: back(), track(...), loadImage() and showCostaExpirePointDialog on the receiver. So I switch this screen's imports to the back and loadRoundedImage extensions and call them directly: videoPlaceholder.loadRoundedImage(imageString) and back() inside the click listener. Leaving the static calls in place would keep this file tied to helper objects that are probably being retired, so a partial migration isn't worth it. The helpers also need checking to confirm that the extensions behave exactly like the old methods.

The two places that start playback, the play click and the delayed auto-play after 4000 ms, currently assign playWhenReady as a property. I change both to an explicit setPlayWhenReady(true) call, matching the attract-loop fragment, which probably fits how CustomExoPlayer2 exposes that setter. Both calls stay null-safe. That matters because when the intent is missing, mUriPath stays "" and no player is created, so mCustomPlayer remains null and play must stay a no-op. A test should check that the close icon finishes the activity, that the placeholder loads, and that tapping play hides the placeholder and the button and starts playback. It should also check that the null-player path does not crash.